The manager training screen no longer compiles against the current training components. The web view content, the review list and both short-answer review sheets have had their parameter names renamed, but this screen still passes the old names. In several other places the review-request previews and fixtures also use fields and constructors that no longer exist. The screen, previews and sample data should all build again against the current APIs, with no change in behavior: the same callbacks and values reach the same components.

In ManagerTrainingContent, each pager tab renders either TrainingWebViewContent, when tab.listFilter is null, or TrainingReviewList. The call sites still use named arguments such as fullscreenVideoWebViewChromeClient, onLinkClicked, listFilter, onRequestClicked and refreshKey. The short-answer sheets are called with quizAttemptId and onApprovalMessage. These names no longer match the composables' signatures, so named-argument resolution fails.

The fix is to rename each argument at the call site and leave the passed values unchanged. TrainingWebViewContent takes webChromeClient and onUri. TrainingReviewList takes filter, onRequestClick and listRefreshKey. ShortAnswerRequestBottomSheet takes requestId and onGraded. ShortAnswerPostRequestBottomSheet takes id. I keep the local names fullscreenVideoChromeClient, onLinkClicked and onApprovalMessage, and I don't rename the ReviewRequestType.ShortAnswer field, which stays quizAttemptId. Only the parameter labels change, so the diff stays small. I could switch to positional arguments, but that would tie the calls to parameter order, and the modifier arguments sit between the others here. The deep-link sheet for TrainingDeepLink.ShortAnswerReview needs the same rename as the Pending branch. Otherwise the two paths would drift apart.

Other files need the same alignment. The fixtures move to typeLabel, subtitle, eventTime and avatarUrl on TrainingReviewRequestUiState, and the row preview moves from id to type. Pending becomes an object, not a call. TaskSignOff takes courseAssignmentId. The avatar status uses iconData, tintColor and backgroundColor. I still need to check the remaining callers of these components. Mostly this is a compile fix. A useful test would confirm that tapping a list row still sends ManagerTrainingEvent.RequestClicked with that request, and that dismissing the deep-link sheet sends DismissDeepLinkShortAnswer.